The positions test covers creating, editing and deleting a posting, but it skips two things a tutor relies on. First, tapping the map address on a posting's detail screen should open the map screen centred on that posting's coordinates. Second, the recruitment feed's position dropdown, if it is already open in the main screen, should drop a posting as soon as it is deleted elsewhere, and it should fall back to the "add a position" prompt once no postings remain. Both should be pinned down so that a stale dropdown or a broken map link cannot go unnoticed.

The test already drives the posting detail screen. It reloads the posting, checks that the job title reads "Java后端实习生", and confirms that `recruit/position/list` returns a single entry. It then deletes the posting through the confirm dialog, waits for the list to be empty and checks that the backend is empty. Nothing checks the map row or what the feed shows while this goes on. I can fit both checks in before the delete. I click `rl_map_address`, take the next started intent, and assert that it targets `MapAddressActivity` and carries the latitude 22.543 in `value_3`, within a tight tolerance.

For the dropdown, the main screen has to be open at the same moment the posting is deleted, so I open `MainActivity` before the delete and not after. The feed asks for location, so I grant coarse and fine location to the application first. Otherwise the feed may never load. I wait on `isHasfragment()` and then wait for `tv_job_screening` to become visible, which means my one posting is listed. The companion feed test already uses the same `isHasfragment()` pattern.

After the delete and the existing empty-list assertions, I wait until the dropdown is `GONE` and `tv_add_job` is `VISIBLE`. Using `idleUntil` instead of a plain assert allows for the refresh being asynchronous. I am assuming the feed reacts to deletion, probably through an EventBus post, since `EventBusEntity` is already imported. That still needs a look in the main screen's code, and if the feed doesn't refresh, this test will surface it. The detail activity stays open while the main screen starts. Holding `detail` and clicking its delete button afterwards should still work under Robolectric.